Preference keys are written as raw string literals in many places, for example "device_serial_no" when saving the device serial after adding device info. A typo in any one of them silently stores data under the wrong key. I want every preference key defined once and referenced from that single definition.

Right now AddDeviceInfo writes the serial with PreferencesUtils.setString("device_serial_no", ...), and only when getSerial() is non-null. The other web and settings classes do the same with their own literals for login_id, gender, device_led and similar keys. Nothing ties a writer to the code that reads the same key back, so a misspelling is never caught at compile time. I am moving the keys into a shared constants class in the constant package, next to EpsonWebRequestCode and HttpMethod. Doing it per class with private constants would only move the duplication around.

Each constant has to keep exactly the old string value, including odd spellings such as "setting_devise_updated_at". Otherwise values already stored on devices are lost. The null check on the serial stays as it is. Readers of these keys elsewhere probably need the same switch, which still needs a look. A test should show that the serial is stored under "device_serial_no" and that a null serial leaves the earlier value in place.